The device panel fragment picks the mode button icon from raw integers: 0 is the offline fallback, and 1, 2 and 3 are auto, sleep and saving. Nothing in the fragment says what those numbers mean. The same mode values are also spelled out by hand in the detail activity and the mode popup helper, so a reader has to cross-check every place to confirm they agree. The panel should refer to the air-purifier modes by name, in the same way everywhere else that reads or sets the mode. Its behaviour should not change.

In the panel fragment, handleDevOffline starts with mode set to 0 when there is no reported data. The comment there says this shows the manual disabled icon. The fragment then switches on the mode value in two places. One is the normal refresh path, which picks the auto, sleep or saving selector. The other is the disabled-state path in setEnableAllItems, which picks the matching disabled drawable. Both use bare case labels 1, 2 and 3, and both fall through to the manual drawable by default. The numbers only carry meaning through the drawable names beside them.

This is part of a wider cleanup. The mode values are going onto McuDataAirpal as MODE_MANUAL, MODE_AUTO, MODE_SLEEP and MODE_SAVING, and DevDetailActivity and PanelModeWindowHelper are switching to them in the same pass. I'm naming the constants on McuDataAirpal rather than in this fragment because the helper also writes mcu.mode when a command is sent. The protocol values belong with the data class, so a reader and the writer can't drift apart. An enum would mean converting at every getMode() call and on every mcu.mode assignment, which is more than this needs. Plain int constants keep the switch statements valid, as long as they are compile-time constants, and I expect they will be static final ints.

The values must stay the same: manual 0, auto 1, sleep 2, saving 3, matching the hex literals the helper used. Otherwise the panel would show the wrong icon for what the device reports. The offline default has to keep resolving to the manual disabled icon. It does this through the default branch, not an explicit case, so only the initial value changes and the comment stays accurate. Any value outside 0 to 3 still falls to the manual drawable, as it does today. Other magic numbers are being given names in the same pass: the timer maximum, the filter progress maximum, the no-network error type and the share user state. They belong in other files and I won't touch them here.

A test should check that each reported mode from 0 to 3 picks the expected enabled and disabled drawables. It should also check that an out-of-range value and the null-data offline case both land on the manual icon. Finally, it should assert the constant values themselves so the protocol mapping can't shift silently.